Many classes route trivial string building and logging through a catch-all helper, `e_2` in `androidx.activity.result`, whose short, unclear names (`j`, `h`, `c`, `m`, `p`, `a`) hide what each call does. The debug log line in `ClickSelectorDrawable` is one of them. We want these call sites to read plainly, with the same output, so the helper can eventually go away.

In `ClickSelectorDrawable`, the debug branch calls `e_2.j(pressedColor, stringBuilder, "  mPressAlpha:")`. Judging by the surrounding appends, it probably just appends the int and then the label to the builder. That `e_2.j` call is the file's only reason to import `e_2`. Someone reading the file has to look up what it does, even though it is two appends. The same pattern shows up in `VButtonStyleHelper`, `FileUtils` and `ReportBuilder`, and calls like `e_2.m`/`p`/`a` are moving to named helpers such as `LogHelper` and `SecurityKeyErrors`.

For this file I inline the call as `stringBuilder.append(pressedColor).append("  mPressAlpha:")` and drop the import, instead of pointing it at another helper. A chain of appends is already the idiom on the very next line. I should confirm that `e_2.j` appends the value as a decimal int and not as hex, so the log text stays the same. Nothing else in this file uses `e_2`. Other callers still need a look before `e_2` itself can be deleted.